Network requests such as the give-goods call in ActionClickListener are subscribed on the app-specific SharedStates.secondState rather than the standard RxJava I/O scheduler. Background work should run on the usual I/O pool across the app, consistently, while results still arrive on the main thread.

Today, in the "give goods" branch, the click handler builds params and calls RewardApiClient.instance.service.giveGoods(params). It subscribes that call on SharedStates.secondState and observes on MainScheduler.getScheduler() before handing the result to AchievementBinding. What SharedStates.secondState actually is stays unclear; it is probably a shared scheduler reached through a static holder. That ties every caller to how that holder is set up. Schedulers.io() is the standard RxJava pool meant for blocking network work, so I switch subscribeOn to it and import io.reactivex.schedulers.Schedulers. I keep the observeOn target unchanged, so callbacks still land on the main thread.

Many other callers use the same pattern, including GameViewModel, ChatRoomController, JoinRoomCallback, SplashAdActivity and the sign-in binding. They need the same swap, and any import of SharedStates left unused should go. A test should pin down that the request is subscribed on an io-scheduler thread and that AchievementBinding receives the result on the main scheduler. Overriding the io scheduler through RxJavaPlugins makes this checkable.